Several adapters still fetch the report ttag through the old trace-tag helpers instead of the reporting component. The subscription gift list's price-click report in GiftSubGoodsListAdapter is one of them. Moving them all onto one source keeps the ttag consistent and lets the old trace dependency go.

GiftSubGoodsListAdapter builds a report map holding the price under "e0". It then asks TraceTagHelper.getTtag() for the current ttag and adds it only when the tag is non-empty and the map has no "ttag" key yet. So this adapter reads the tag from the trace package, while ReportUtil and EventReporter already read it from ReportHelper. The same migration is happening in FollowingFollowerDataAdapter, GiftSubItemAdapter, the camera page, the overlay and the Midas pay callback. Each of them moves to ReportHelper.ttag().

I'll switch this call to ReportHelper.ttag() and drop the trace import. ReportHelper is already imported here, so no new import is needed. I'll keep the empty-check and the no-overwrite guard exactly as they are. I'm using ttag() and not currentTtag() to match the sibling call sites. It still needs a look that both return the same value. A test should check that a non-empty tag is added, an empty tag is skipped, and a ttag already in the map is left alone.